On the order confirmation page, applying a coupon should update the "实付款" total. Today the new amount can end up in a product row instead, because item rows and the page total share a view id. Each amount should update in its own place.

ProductViewHolder and BillViewHolder in TransationItemAdapter both bind their tvAmount to R.id.tv_amount, the same id the page uses for its payable total. When the page looks up tv_amount to show the discounted price, it can probably resolve to the first match in the view tree, which may sit inside a list row. So the coupon-adjusted amount lands in a product line while the real total stays stale. Looking the total up from a narrower root would be fragile. Giving the row views a distinct id, tv_item_amount, removes the clash at its source.

The @BindView annotations and both ViewBinding classes need the new id, and the item layouts need it too. I should check for anything else that still refers to the row's tv_amount. The test should check that after a coupon is applied, the page's tv_amount reads ¥248.00 and tv_amount_label reads "实付款".